Several local variables and parameters have misleading names. In ShareLiveLayout's init, a local inflater is called mLayoutInflater, and the "m" prefix wrongly suggests a field. Locals and parameters should have plain descriptive names so readers are not misled about scope. Behaviour must stay the same.

In init(), the local LayoutInflater obtained from mContext.getSystemService is named mLayoutInflater. Everywhere else in this class, the "m" prefix marks fields such as mContext and mView, so a reader may take the inflater for state kept on the layout. It is only used once, to inflate R.layout.layout_live_share into this layout with attachToRoot true. I will rename it layoutInflater and change nothing else, so mView is still the layout itself and the findViewById calls are untouched. I am not promoting it to a field or inlining the getSystemService call, because this is meant to be a pure naming cleanup.

The same convention fix goes across the codebase. It renames m-prefixed locals like mHolder and mAccountDto, and opaque parameters like b, i, s and paramString, to descriptive names. No test is needed beyond a build and a quick check that the share layout still inflates.